The network page's sections no longer line up with the types the rest of the app now uses. The notifications section still builds its switches from the old push event list and settings. Alert preferences are now stored per alert category, so the switches don't match what is saved. The block-rules section, the static-lease and pool sections, and the optional-packages section also assume older types for their inputs. The page should build and behave correctly against the current alert categories, settings, package list and state holders. That way toggling a notification switch changes the setting that is actually read back.

This content class switches on a kind and casts its captured data, extra and state to whatever each section expects. Several of those casts are stale. In the block-rules case, extra is cast to BlockController, but the caller probably passes a jr1 state holder there, the same kind of object as state. In the static-lease and pool cases, entry.options is used directly as an i81. The notifications case loops over PushEvent.ALL and reads PushSettings.enabledEvents. The optional-packages case loops over ClientAction.ALL.

The notifications page matters most. The model's setEventEnabled and the switch handler both work in AlertCategory, and the stored names are category names. A page that lists push events cannot match them. I'll have AlertCategory expose the full ordered list plus a title and description resource per category, and iterate that. For now the titles reuse the notification channel strings, so more than one category can share the same title. That is acceptable until dedicated strings exist. I'll read the enabled set from the alert settings object. The checked state stays "enabled and editable", so a read-only page still shows every switch off, and the handler still ignores changes there.

For lease options, I'll build an i81 from entry.options instead of assuming the field already is one. I still need to check whether that constructor copies or wraps. The static-lease loop only reads "mac" and "name", so a copy is harmless there. The pool case is editable, though, so I must confirm its edits don't go to a detached copy. The block-rules cast becomes jr1, and the installed-package loop iterates OptionalPackage, since installed holds that type. Callers of each case probably need a look so they pass matching objects.

Tests should pin down several things. The notifications page emits one switch per category, in declaration order. A switch is checked only when its category is enabled and the page is editable. Toggling a switch stores the category name. The static-lease title still falls back to the joined MACs, "m1, m2", when the name is blank. Each optional package's installed flag follows the installed list, including when that list is null.